Three bugs in the game canvas. Calling exit stops the frame loop but never closes the app, so it stays open. Digit keys come out one code too low. Frames are presented even while the canvas is hidden. Exit should close the app, digits should map to the right codes, and presenting should happen only while the canvas is shown.

Right now exit(int) calls stop() and nothing else, because the midlet.notifyDestroyed() call is commented out. The game loop ends, but the host is never told to tear the app down. In the raw-key translation, digits '0' through '9' map to 15 plus the offset, which puts every digit one slot below where it belongs. Digits should start at 16, so the base changes to 16. In the loop, after render(backGraphics), an always-true condition calls present() even when the canvas is not visible. It should test the existing shown field instead, so rendering still updates the back buffer but nothing is pushed to a hidden display.

The fixes are small and local, so I will keep them in place rather than restructure anything. Keys outside '0'..'9' should still return 0, and that branch stays as it is. I should probably check that the code that consumes key codes treats 16 as digit zero. Tests should pin down that '0' returns 16 and '9' returns 25, that exit reaches notifyDestroyed after stop, and that present is skipped while shown is false.